Callers that only need to react to payment failure types have to reach `failureTypeSubject` on `PaymentDataManager` directly. They need a read-only way to observe the same failure-type events under an event-style name, so no second stream that could drift apart gets created.

Today `PaymentDataManager` exposes `failureTypeSubject` as a `PublishSubject<AccountSelection>`. It sits next to `failureSubject` and `paymentErrorSubject`. Any code that wants failure-type notifications reads that subject by name. I want a second name, `failureTypeEvent`, that callers can use. It has to deliver exactly the same emissions.

I'll make it a getter-only property that returns `failureTypeSubject`. I won't give it its own `PublishSubject.create()`, because a separate subject would only emit if every producer pushed to both. Returning the same instance means anything pushed to `failureTypeSubject` reaches subscribers of either name, with nothing else to keep in sync. It returns the mutable subject type, so callers could still push to it. That matches the existing property, and I'll leave it alone for now.

A test should subscribe through `failureTypeEvent`, emit an `AccountSelection` on `failureTypeSubject`, and check that it arrives. It should also check that both names return the same object.